The overlay window tracks whether a slide or dismiss animation is running through two names for the same state: the public isAnimating field and a private property that only forwards to it. The same pattern appears in the search bar view for its text field. Readers have to work out that the two names are one value, and a comment about when the flag clears names the private one. I want each class to have a single name for this state, with no change in behaviour and with the public field still readable by outside callers.

In OverlayWindow, isAnimating is a public field marked @JvmField. Below it sits a private property, animating, whose getter returns isAnimating and whose setter assigns to it. All internal code goes through animating. That includes the early return and set in dismiss and slideIn, the immediate teardown when duration is zero, the clearing after the blur fade-out ends or when there is no blur, and the reset in slideIn's onAnimationEnd. The property adds no logic, so it only hides that there is one value.

The fix is to delete the forwarding property and use isAnimating directly at every site. I could instead keep animating and hide the public field, but isAnimating is @JvmField and public, so callers outside the class probably read it. That should be checked before touching it, and keeping the public name avoids any risk. The comment about the blur case, which says the flag clears only when the fade-out ends so a new slideIn waits, should name isAnimating so it still matches the code. The ordering in dismiss stays exactly as it is: the listener fires with null first, then the fade-out starts, and isAnimating clears only in the fade's end callback. The zero-duration path still sets the flag and clears it again before returning.

SearchBarView has the same pattern and gets the same change. The private searchField forwards to the public searchInput. Every use moves to searchInput: the constraint update, both emptiness checks, the inflate assignment, the clear button handler and the TextWatcher registration. Other files should still be searched for any reflective or string-based use of the removed names. Since both were private, this is probably a local change only.

Behaviour should not change, so the existing tests should still pass. A useful test checks that slideIn during a blurred dismiss does nothing until the blur fade-out finishes. It should also check that dismiss with duration 0 leaves isAnimating false afterwards, and that a second dismiss started during the first returns early.